In the drug dictionary, "load more" misbehaves in two ways. After a name search, it asks for the next page without the searched name, so it can pull in drugs that do not match. And after tapping a row and coming back, it counts pages from page 1 again instead of continuing after the last page already listed, so it asks for a page the list already holds. The same restart happens in the other paged list that shares the parameters, which shows 20 rows a page. Load more should always continue the current search from where the list ends, and tests should pin this down.

Today DrugDictionaryRunnable reads "drugName" from the shared params of Account and then removes it, so that no later request reuses it. For the first page of a search that is fine. But onLoadMore and onRefresh in DrugDictionaryActivity only set "page" and start a new runnable, so the next request goes out with no name. The list is then no longer the search the user made. Separately, tapping a row clears the shared params. When "page" is missing, onLoadMore falls back to 1 and adds one, so it always asks for page 2, no matter how many pages are already listed.

For the name, I do not want to stop the runnable from removing it. Its comment says the removal keeps the name from leaking into an unrelated later request. Instead the activity keeps the name in a field, captured in getData when a new list starts, and puts it back into the params before each refresh and load more. For the page, I could keep a separate page counter, but the rows already in dataList tell me how many pages were loaded. Rounding up by page size, (size + 9) / 10, gives 2 for 12 rows. The next request is then for page 3, so a short last page still counts as a page. An empty list gives 0, which becomes a request for page 1. The other list uses 20 rows a page, and the same formula with 19 and 20 fixes its identical fallback.

The tests need a way to wait for a request that adds no rows, because until() on the row count cannot tell "finished, nothing new" apart from "not finished yet". The prescriptions test already does this inline: it waits for the activity's "thread" field to die and then idles the main looper. I will move that into a shared settle helper and reuse it.

The tests should check two things. First, after the two-row 阿莫西林 search, load more leaves exactly two rows and the second row still matches that name; unfiltered rows would break this. Second, on the unfiltered list with 12 rows, tapping row 11, going back and loading more leaves 12 rows, because the page after the last one loaded is empty. The existing test name gets longer to say this.